When the sales invoice callback swaps in a new customer before handing the invoice to the sales fragment, the copy it builds is hard to read and easy to break. It relies on a positional copy with placeholder values and two integer masks. The wanted result is a copy whose intent anyone can see: every field stays as it was and only the customer changes.

Right now `SalesInvoiceCallback` builds `copy2` through the static `SalesInvoiceDomainParcel.copy` overload. It passes the parcel, the new customer, a long run of nulls, falses and zeros, and then the masks -3 and 31. As I read it, the masks mark which positional arguments are real and which should fall back to the parcel's current values. -3 clears only the bit for the customer slot, so only the customer should be replaced. Nothing in the call says this, though. If a field is added to or reordered in `SalesInvoiceDomainParcel`, the placeholders and masks can quietly stop lining up. The fragment would then get a stashed parcel with a wrong discount, status or FDS field, and nothing would flag it.

I'm switching to the instance `parcel.copy(...)` and passing every field explicitly from the parcel's getters, with only `customer` replaced. It's long, but the order is checked against the real parameter list. Every value kept is visibly the parcel's own. Trimming the call further would need default parameters that I haven't confirmed exist, so I won't rely on them. The `customer` value still comes from the existing branch above it, so that logic is unchanged.

A test should stash the copy and check it against the original parcel. Every field should match except the customer, including the less obvious ones such as `getReduceBaseline`, `getBlissTrxUid` and the cutlery and FDS fields.